In the assist list, recycled rows misbehave. A header row whose data entry is not actually a header crashes the list with a cast error. Image views reused from earlier rows stay tappable and can fire another row's click action. Rows should render without crashing and respond only to their own taps.

In getView, the VIEW_TYPE_HEADER branch casts listMap.get(position) straight to DtoHeaderInflater. If the view type and the entry at that position ever disagree, that cast throws and takes the list down. I'd rather skip binding for that row. So I'll add an instanceof guard that breaks out of the switch before the cast, leaving the recycled view as it was. I won't rework how getItemViewType is computed, since I haven't confirmed where the mismatch comes from. That still needs a look.

In setImage, the click listener is probably only set when an image is present. A recycled ImageView can therefore carry the previous row's listener and clickable state. Clearing the listener and setting clickable to false at the top of setImage gives each bind a clean state.

A test should check two things. A mismatched header entry must not throw. A row with a null image must not react to taps after its view is recycled from a clickable row.